RTMClient.IdGenerator.last() is shared across all threads. When two threads draw ids at once, one can read the other's id, and AsyncClient2.sendP() then sends a ping under an id whose callback belongs to someone else. Each thread should get back the id it drew itself.

Right now IdGenerator keeps a single static volatile long `last`, and every get() overwrites it. Volatile makes each write visible to other threads, but a thread can still read a value that another thread wrote between its own get() and its call to last(). sendP() depends on last(), and the caller registers its callback under that id first, so the wrong id means a misrouted callback. Making get() and last() atomic under a lock would not fix this, because the gap is between two separate calls by the caller. What the caller means is "my most recent id", so I want a ThreadLocal<Long>. The AtomicInteger counter stays as it is.

One edge case: a thread that has never called get() would get null from the ThreadLocal, so last() returns 0. The counter starts at 1, so that value cannot clash with a fresh id. I also need to update the javadoc here and the comment on sendP. A test should have two threads each call get() and then last() concurrently, check that each sees its own id, and check that a fresh thread gets 0.